When a service entry in the servmon config file has a non-numeric port, the HTTP discovery monitor throws NumberFormatException out of initialisation and tries to parse again on every call. Discovery should instead fail cleanly for that service and report critical, with a trace message saying ports must be numeric. A missing match pattern should also not cause a failure.

Today the port loop in init calls Integer.parseInt on every token except the last. A bad token throws out of init before doneInit is set, so the exception reaches the caller and the next call parses again. I want to catch NumberFormatException around that loop, trace a message, and force portCount to 0. The existing portCount>0 check then leaves initialized false, and nvDiscoverService returns critical. I prefer this to rejecting the token earlier or skipping bad ports one at a time. Partial port lists would hide the config error, and zeroing the count reuses the existing path. I also need to correct the comment that claims portCount always equals count-1.

Separately, the matching loop passes matchPatterns[i] straight to m.contains. An entry can probably be null when a pattern failed to compile, so I guard on null and treat it as no match. Tests should check two things: a config with a non-numeric port makes discovery return critical without throwing, and a null pattern slot is skipped while later patterns still match.